On the video note detail page, the catalogue popup can go stale after the note details are loaded again and no longer match the current room list. Requests the page's presenter started also keep running after the fragment is destroyed. The popup should always reflect the latest rooms, and nothing should outlive the fragment.

When detail data arrives, the fragment rebuilds `rooms` from `getRoomImageList()` (or an empty list) and walks it to collect cover images. `muluPop` is kept across loads, though. If the data is delivered a second time, probably when the fragment is re-created inside the pager, the next open probably reuses the old popup, which is still built on the previous rooms. Setting `muluPop` to null right after `rooms` is reassigned forces a fresh popup on the next open. That is simpler than updating the existing popup in place. I still need to check that every opener builds the popup lazily when it is null.

The fragment also has no teardown for `mPresenter`. I'll override `onDestroy`, call super, then `mPresenter.onUnsubscribe()` so pending calls stop reaching dead views. This assumes `mPresenter` is always set by then. A test should load the details twice with different room lists and check that the popup shows the second list. It should also check that destroying the fragment unsubscribes.